The attendee summary adapter's row model uses vague field names. The row item holds a "menuDetail", and the detail holds a "name", a "total" and a "completed" count. None of these says what the values mean. I want them named for what they carry: a title, a participant amount and an enrollment amount. The summary view that builds the male and female rows should use those names so the code reads clearly and stays in step with the similar renames elsewhere.

Right now the summary view builds two rows, one for male and one for female. Each is an EventOrganizerAttendeeInfoSummaryAdapter.Item with a menuDetail argument. That argument is an EventOrganizerAttendeeInfoSummaryMenuDetail built from name (a gender string resource), total (the participant count) and completed (the enrollment count). The names hide the meaning. "total" and "completed" read like a progress pair, and nothing says which count is participants and which is enrollments. I am renaming the fields in the adapter's data classes to eventOrganizerAttendeeInfoSummaryMenuDetail, title, participantAmount and enrollmentAmount. That fits the same naming pass in other files, such as staffCheckedInTitle in the staff summary and title in the class member Item. Because the arguments are already passed by name, the call sites only need the new names and the meaning stays the same.

The risk is in the mapping. maleParticipantCount has to go to participantAmount and maleEnrollmentCount to enrollmentAmount, and the female pair the same way. Swapping them would still compile, because both are the same kind of count, so I need to check that carefully. The adapter's binding code and any other place that builds or reads these classes probably need the same rename, and I still have to look at those. A test could render this view with distinct male and female participant and enrollment counts and check that each row shows the right title and numbers in the right places.